The animation helper no longer compiles. Its slide routines read and set a view's margins through the view-extension helpers using plain static-style calls, and that calling style does not match how those helpers are now declared. The build breaks as a result, and the same build also has compile errors in other places such as the Glide listener and the comparator casts. I want the margin calls in the slide code to compile again. The slide-up/slide-down behaviour must not change: the same early returns, the same animations, and the same final bottom margins when each animation ends.

Today `slideUpDown` and the second slide routine call `ViewExtensions.getMarginExtension(view)`, `ViewExtensions.getBottomMarginExtension(view)` and `ViewExtensions.setMarginExtension(view, 0, 0, 0, …)` as though they were ordinary functions on an object that take the view as their first argument. The helpers are probably declared as extension functions inside the `ViewExtensions` object. Called through the object name like that, they don't resolve, so this file breaks the build. The fixes elsewhere for Glide listener nullability, `CornerItem<*>` casts and the `CallbackTask` kind point the same way: the goal is a clean compile.

The simplest fix is to import each member directly, `ViewExtensions.getMarginExtension`, `getBottomMarginExtension` and `setMarginExtension`, and call them on the receiver, for example `view.getMarginExtension()` and `view.setMarginExtension(0, 0, 0, toy)`. Another option is to wrap each use in `with(ViewExtensions) { … }`. That adds nesting inside the `try` blocks and inside the `AnimationListener` callbacks, and member imports read more cleanly. I'll also drop the bare `ViewExtensions` import, since nothing else in the file uses it.

Behaviour has to stay identical. The receiver takes the place of the first argument, and the remaining arguments keep their order. The left, top and right margins stay 0, and the bottom margin is `toy`/`fromY` in `slideUpDown` and `x`/`y` in the other routine, chosen by `godown`. The visibility guard, the `convertPixelsToDp` comparison and the early returns are untouched. A test should check that the module compiles. It should also check that after `onAnimationEnd` the bottom margin equals the expected target for both values of `godown`, and that calling again when the margin already matches the target does not start a second animation.